The document collection capture error screen's view model no longer builds against the shared code it depends on. The rx helper extensions, the content-loading state reporting, the page builder cells, the collection tracker, the navigation events and the error message mapper have all moved or been renamed. The checklist view model next to it is being brought up to date at the same time. Both screens are about to be wired into dependency injection. This view model needs to compile and behave exactly as it does today on the current APIs.

Today the view model loads capture errors for `args.documentId` on the computation scheduler and tracks each emission. It turns them into a content-loading state and combines that with a leading empty Optional so the first page renders before any error arrives. The pages it builds go through `ErrorPageBuilder`. While the state is loading or no page has come yet, it shows a loader. A not-found or loading error replaces everything with a message. Otherwise it shows the title, subtitle and bloc cells. A CTA click tracks the click and posts a deep link, but only when `cta`, `action` and `value` are all non-null. Flag 512 is raised whenever an error page is available.

The problem is drift. Almost every dependency this file touches has a different shape now. The rx helpers live under `rx.extensions`: `disposableConsumer` takes the composite as an argument, and `isAbsent` is called as a function. `Predicate` should come from RxJava itself rather than an app-level functional package. `reportContentLoadingState` is an extension on the observable instead of a free function taking it. `LoggedMapper` is generic, so I have to declare the parameter as a mapper from `Throwable` to `String`, which is what the DI wiring hands in. On `SubmitUiModel`, `hasContentNotFound` and `hasContentLoadingError` are properties now, and the message is `contentLoadingErrorMessage`. The builder's cells are `createMessageState`, `loaderCell` and `blocInfoCell`. The flag binding in the base view model is `bindState`. The tracker's calls are `trackErrorPageView` and `trackErrorCtaClick`. The navigation factory is `NavigationEvent.deepLink`. The checklist view model is moving to the same helper package and the same state and builder names, which is a good sign these are the settled names.

I want a mechanical port, not a redesign. I could wrap the old names in local shims or keep a free-function adapter for `reportContentLoadingState`. That would leave two vocabularies alive and hide whether the sibling and this screen really agree. Calling the current APIs directly keeps both view models readable side by side. The `LatestErrorSelector` is the one place where types matter beyond renaming. The CTA filter tests an `Any`, so the event stream is probably untyped. A `BiFunction` whose first parameter is `ErrorShowcaseEvent` won't fit `withLatestFrom` on that stream. Widening the first parameter to `Any` is fine because the selector ignores it and returns the error. Casting the stream would work too, but it adds noise for no benefit.

The behaviour I must not disturb sits in the ordering and the guards. Error states still win over loading. Loading still stays on until the first page arrives, so `errorPage.get()` is only reached when `showLoading` is false and the Optional is present. Switching `isAbsent` from a property to a call changes nothing there, but I'll double-check I don't invert it. The null-safe chain on the CTA must still skip both tracking and navigation. The replay(1)/autoConnect(1) sharing keeps its disposable hookup, now passed as `disposableConsumer(disposables)`.

Beyond this file, the constructor signature has to match how the new DI module builds this view model: the generic mapper, `ErrorPageBuilder`, `NavigationStream` and the tracker. That still needs a look against the module's provider for it. The tracker renames probably also touch the tracker implementation, which I should confirm exposes `trackErrorPageView` and `trackErrorCtaClick`.

A test should pin down the rendered sequence. First comes a loader before any error. Then the title and bloc cells once an error arrives, and a message cell when loading fails or content is not found, even while loading. It should verify `trackErrorPageView` fires per emitted error with `args.documentType`. It should check that a CTA click with a full action posts a deep-link event and tracks once, and that a missing action does neither. It should also check that state flag 512 is set once a page is available.